The dependency factories, including the one that builds MapCameraPresenter, resolve what they need through a scope accessor named `b` that takes the class as its last argument. They should use the scope's named `get` lookup, with the class given first, consistently across every factory.

Today the MapCameraPresenterFactory pulls Context, AppComponent, LocalPreferences, StoreProvider, Clock and AppStateProvider from the scope by calling `b` with two nulls followed by the class. What `b` stands for is unclear from the name alone. The nulls are probably the qualifier and parameters slots. I want every lookup to go through `get`, passing the class first and then the same two nulls, so the calls match the scope API the project builds against.

I keep the explicit-class form rather than switching to a bare reified call. That keeps each call the same shape and leaves the qualifier and parameters empty as before. The Clock still comes from the scope, so the presenter's time follows that instance, as its comment says.

The main risk is argument order. If the class is left in a trailing slot, the lookup is wrong even though the shape looks similar. The same rewrite applies to the other map factories, the AgencyInfo module functions, and the KoinAccess.getKoin injection defaults. Any remaining `b` call sites still need a look.

A test should build MapCameraPresenter from a scope with these bindings and check that it receives the scoped Clock instance.